The phone TV guide (the guide content composed under the tablet local, with category tabs, the groups panel and one programme timeline per channel) always shows the grid starting half an hour before now. There is no way to look at yesterday's shows for catch-up or at what is on tomorrow. The full TV guide lets you change the day, and this guide should too. It needs a time row above the channels with a "Change day" control. That control should open a day picker covering the days the guide actually has, and picking a day should move every channel's timeline to that day.

Today the content measures a column. It emits the optional header, the tabs and the groups panel, then loops over visibleCategories and calls CalendarKeyActions.ProgrammeTimeline for each channel. Each call gets a hard-coded start of now - 1800000L, half an hour ago, with 0.005F as the scale. Nothing remembers a day, so the grid is stuck on the present. There is also no time row above the timelines, which means nothing on screen could open a picker.

I need two pieces of remembered state, kept in the usual c.O() / mf0.a / c.j0 slots next to the focus requesters. One is an Integer day offset, 0 for today, and the other is a Boolean saying whether the picker is open. From the offset I compute start = now - 1800000L + shown * 86400000L. Every ProgrammeTimeline uses that start, while now still goes in as "now" so the current-time marking stays right. Above the loop I place CalendarKeyActions.TimelineRow with the same start and scale, so the time row lines up with the cells. Its label comes from GuideUi.dayLabel(shown, start + 1800000L, true), the shown day's date at the current time of day. Its callback opens the picker. The picker sits inside its own replace group keyed on the open flag, so composition stays stable whether it is open or not.

For the picker I reuse GuideDialogs.picker and ListContainers.row instead of building a new dialog, which keeps it looking like the main guide's day picker. The range of offsets is the hard part. Backwards, the picker should offer only days that both exist in the EPG and can be played. So back is the smaller of two numbers. The first is the largest catchupDays among the visible channels. The second is the number of whole days between range.start and now, clamped at zero. Forwards, it is the whole days from now to range.end - 1, clamped at zero and capped at 7. I read the range from an EpgStore built on progress, through its rangeState. If that range is null, both sides collapse to 0 and only today is offered. progress itself can be null, as the programmes lookup already allows for with x71.i. I still need to check that constructing an EpgStore from a null SegmentIndex and reading its rangeState is harmless. Each row is labelled with dayLabel(offset, now + offset * 86400000L, false). The current day is marked selected, and picking a row sets day and then closes the picker. The loop needs a captured copy of offset for the lambda, and each row gets its own replace group keyed by offset.

The class comment should say that the timelines now sit under a time row whose "Change day" moves the grid, and the comment about the start should say it is half an hour before this time of the shown day.

Some edge cases. When no visible channel has catch-up, back stays at 0 even when the EPG reaches further into the past. Days are counted as fixed 86,400,000 ms steps from now, not calendar midnights. That matches how start moves, so the grid and the labels agree. The state is remembered per composition, so it resets whenever this content leaves the screen, which seems acceptable.

A test should open Live TV, then the Guide, and check that "Change day" appears. Pressing the current day's label ("Today") should bring up the picker with both "Yesterday · …" and "Tomorrow · …" rows, which needs a wide guide and channels with catch-up. Picking Tomorrow should close the picker, so no "Yesterday · " row remains, and the time row should then read "Tomorrow".